The coroutine bodies in the audio editing screens are declared against a local two-argument function interface and a local result helper. They should use the standard Kotlin coroutine contracts, so launching them works as real two-argument suspend lambdas.

Today AudioDivisionCoroutine extends SuspendLambda but implements BinaryFunction. Its constructor passes only the continuation to super, so the lambda's arity is never declared. invokeSuspend checks the resumed result through ResultUtils.throwOnFailure and then clears activity.spectrumLoading. The coroutine launcher probably calls these bodies through the standard Function2 shape with a CoroutineScope and a Continuation. A private interface and an arity-less SuspendLambda do not fit that shape. The sibling coroutines in the same package share the pattern: the merge failure, editor error, insert failure, insert image, download progress and spectrum load bodies. So I am switching them all together rather than adding an adapter around BinaryFunction.

For this class, I implement Function2 and call super(2, continuation). I also swap in kotlin.ResultKt.throwOnFailure and import Unit and CoroutineScope, which the create and invoke overrides probably refer to. The behaviour should stay the same: a failed result is rethrown before spectrumLoading is reset to false, and a successful one returns Unit.INSTANCE. Once every user is migrated, I should check whether BinaryFunction and ResultUtils are still referenced anywhere. A test should confirm two things: that launching the coroutine clears spectrumLoading, and that a failed result propagates without touching it.